The MCP settings panel has not kept up with its neighbours. The clients panel and the settings factory now hand it the new status indicator and the new port parameter API, but the panel still expects the old config store, so the settings view no longer fits together with them. The panel should work against the same status source as the clients panel. It should hide itself when there is no token and show the same status text, port handling and button states as before. Its security-rules link should open the AI settings page.

SettingsPanel currently takes a ConfigStore. It reads `config.state` and `config.isActive` and compares the state against a bare `NoToken`. It registers its status listener with add/removeListener through `VisibilityBinder.bindShowing(this, …)` and hides itself with `VisibilityBinder.setShown`. McpClientsPanel and McpSettingsFactory have already moved to an `Indicator`, whose state is read with `getState()` and whose token-less case is `IndicatorState.Off`. They also call `bindShowing` and `setPaneVisible` without passing the node, and use `getValue()`/`token()` accessors. The factory now passes its `Indicator` straight into this panel, so the constructor type and every use of the store inside the panel have to follow.

I'll mirror McpClientsPanel as closely as I can rather than invent a separate adapter around the old store. On show I install the listener with `setOnOpen` and call `updateView()`, so changes made while hidden are picked up. On hide I use `setOnClose`, the same way the clients panel does. I still need to check what `setOnClose` does on `Indicator`: if it only installs a close callback and never detaches the open one, the listener keeps firing while the panel is hidden. `updateView` switches to `getState()`, `IndicatorState.Off` and `active`. The `when` in `effectivePort` changes its last branch to `IndicatorState.Off -> portParam.getValue()`. `applyPort` writes with `setValue`. The formatter's clock argument is now named `source`.

In `parsePort` I'm replacing `PortRanges.isInRange` with an explicit `it in 1..65535`. That makes zero and anything above 65535 give null, and whitespace is still trimmed first. I haven't confirmed that `PortRanges` used the same bounds, so that is worth checking. `canApplyPort` keeps its meaning: it is true only when the server is inactive and the parsed port differs from the effective one. The security-rules link now calls `selectItem(AppContext.aiSettings())` on the nearest ConfigEditor, which matches the target AiControlsNote opens. If there is no editor in the ancestor chain, it still does nothing.

Tests should cover these cases. The panel hides on `IndicatorState.Off` and leaves the other controls untouched. Showing it again refreshes the view. "8080 " while serving on 8080 can't be applied. Ports 0 and 65536 are rejected and 1 and 65535 are accepted. Applying a port sets the parameter before `onPortChanged` sees it, then calls `setLevel` and `onSettingsChanged`.